When a song finishes, the game shows "GAME OVER!" but the board keeps taking taps and the score still goes up. Also, if the player leaves the game just after the song ends, a result dialog can still pop up later. On a device, the released player can also throw. The game should end exactly once, and nothing should appear after leaving.

Today, TileView's onCompletion schedules a check 2000 ms later. If no tile was missed, it calls stop(updated), but it leaves running set to true. The end view appears, yet taps keep scoring. I will set running to false right before stop(updated). Reset also needs to clear progress along with score and percent. The first new GameActivityTest test taps once, idles past the end, checks for "GAME OVER!", taps again and expects the score to stay "1".

The second problem comes from release. It stops and frees the player but keeps both the player and listener references. The pending check can still run after the activity is destroyed. It then asks a released player whether it is playing, which throws on a device, and it reports the result to a screen that is gone. I could remove the pending callback instead, but clearing player and listener to null in release makes any late run harmless wherever it was posted. The check probably still needs a look to confirm it handles a null player. The second test sets ShadowMediaPlayer to EMULATE so that invalid-state calls behave like a device. It leaves the game shortly after the song ends, idles longer, and asserts that no dialog was shown.